On the register screen, the send-code button stays clickable for up to a second after a tap starts the 60-second countdown, so a quick second tap can send a second code. Also, the countdown keeps running after the screen is closed. The button should lock the moment the countdown starts, and the countdown should stop when the screen goes away.

Right now startCountdown creates a new Handler, sets countdownSeconds to 60 and posts countdownRunnable with a one-second delay. Whatever disables sendCodeButton probably happens inside RegisterCountdownTask on its first run, so there is a one-second window in which the button still accepts taps. Each extra tap calls startCountdown again, replacing handler and posting another runnable, which can also stack countdowns. The fix is to call setClickable(false) directly in startCountdown rather than posting the first tick immediately, since an immediate tick would also change the timing of the displayed seconds. I need to check that RegisterCountdownTask makes the button clickable again when it reaches zero.

The second gap is that nothing removes the posted runnable when the activity dies. That leaves the task touching views of a destroyed activity and keeps the activity alive. Overriding onDestroy to call handler.removeCallbacks(countdownRunnable), with a null check because the countdown may never have started, stops it. A test should pin down that the button is unclickable right after the tap, and that no callbacks remain once the activity is destroyed.